The hand-maintained Wire message classes, such as LiveRecorderJoin, LiveRecorder, Boat and WorldBest, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. The Wire version we are moving to apparently exposes sanitize differently, so these calls need to follow it. The goal is that the messages compile against that version with their toString output unchanged.

Right now each message's toString builds a list of "name=value" strings. String fields go through Internal.sanitize, and everything else is interpolated directly, for example followers_live, share_position, and crew_visible when it is non-null. The list is then joined with a prefix such as "LiveRecorderJoin{". The only coupling to Wire's internals is the import of com.squareup.wire.internal.Internal and the calls qualified through it. If the library now offers sanitize as a top-level function in that package, the fix is to import com.squareup.wire.internal.sanitize and call it unqualified. I don't want to write a local escaping helper, because that would risk drifting from the output Wire-generated messages produce.

The change is purely mechanical. Field order, which fields get sanitized, the null check on crew_visible, and the prefix and postfix strings all stay as they are. The same edit is needed in every message class that still calls Internal.sanitize: LiveRecorder, MastersCurve, WorldBest, Boat, AssignSeatRequest, RemoveExercise, LinkWorkoutRequest, PasskeyOptionsRequest, VideoUpload and probably a few more, which I should grep for. A test should check that the toString of a message whose string fields contain commas or braces keeps its escaped form, so that sanitize behaves the same as before.